When the server sends a media entry with a field set to JSON null, the app treats it as the literal text "null". A null url produces a broken media item pointing at ".../null" instead of being skipped or falling through to filePath or publicUrl. A null type, mime, filename or id shows up as "null" too, which can confuse media-type detection and dedup. A field sent as null should count as absent, the same as a missing or blank field.

PostMedia.fromJson reads every string field with optString and then keeps the value only if it is not blank. org.json's optString returns the string "null" for a key whose value is JSONObject.NULL. That text is not blank, so it passes the check. The fallback chains then stop at the first key. A null "url" never lets "filePath" or "publicUrl" win, and resolveUrl gets "null" instead of nothing. The same goes for type/category, mime/mimeType, the three filename keys and postMediaId/id. A null postMediaId probably matters most, because likes and comments are keyed on it.

I could compare each result against "null", but that would also drop a real filename spelled "null" and is fragile. A better check is isNull(key), which is true both when the key is missing and when its value is JSON null. I'll put it in a small private extension, optStringOrNull, inside the companion. It returns null on isNull and otherwise the same optString(key).ifBlank { null } as before. Every chain keeps its order and stays short. The Int and Boolean reads do not have this problem, because optInt and optBoolean fall back to their defaults for null, so I leave them alone. The same pattern affects other readers, such as the news lead and imageUrl in the realtime handler, and those need the same guard.

A test should cover several cases. An object with "url": null and a real "filePath" should resolve to the filePath. One where url, filePath and publicUrl are all null should return null. Null "type" with a "category" should take the category. Null "postMediaId" with an "id" should use the id. Blank strings should still count as absent, and ordinary values should parse unchanged.